In SubtitleView's layout setup, four local variables copy the layout-param fields and shadow them with identical names. The locals add nothing, make readers wonder which object is being changed, and trip shadowing warnings. The setup should read plainly while keeping the same behaviour.

Right now the constructor builds mLayoutLeft, mLayoutRight, mLayoutTop and mLayoutBottom as fields. It then declares locals with the same four names, each set from this.mLayout…. The next statement sets all four weights to 1f through those locals. Because each local is the same reference as its field, the weight lands on the same LayoutParams objects. The shadowing does nothing useful, but a reader has to stop and check that. It also invites a later edit that reassigns a local by mistake and never updates the field.

I'll delete the four local declarations. The weight assignment will then resolve to the fields directly, so behaviour stays the same: equal weights of 1f centre the text until a subtitle sets a position. Other uses of these names further down the constructor probably read the locals today, so I still need to check them. A test can assert that all four params have weight 1f straight after construction.